The download task object uses field names that lie about what they hold. The download URL sits in `savePath`, the courseware name in `url`, the courseware id in `name`, the video id in `md5`, and the package courseware id in `fileName`. The manager class is called `DownloadManager2`, which says nothing about its job. Anyone who reads or queues a download has to remember this mapping, and it is easy to get wrong. The fields and the manager should carry names that match their meaning, with no change in behaviour.

Right now `DownloadStateService` queues a task by writing the courseware id with `setName`, the video id with `setMd5`, the real download URL with `setSavePath`, and the display name with `setUrl`. `DownloadService.startDownload` then reads them back the same crossed way. It takes the URL from `getSavePath`, the courseware name from `getUrl`, and passes `getFileName` to `FileDownloader` as the package id. It works only because both ends agree on the wrong labels. I plan to rename the fields on `DownloadTask` to `cwareName`, `url`, `packageCwareId`, `videoId` and `cwareId`. I also plan to rename `DownloadManager2` to `DownloadTaskManager`.

I could add correctly named accessors and keep the old ones as aliases. That would leave two names for each slot and keep the confusion alive. A clean rename lets the compiler find every caller. The catch is that `url` already exists with a different meaning. A missed caller of `setUrl`/`getUrl` would still compile, but it would silently put the name where the address belongs. So every `getUrl` and `setUrl` caller needs a careful look, not just the ones that break. `DownloadTask` is `Serializable`, so any stored or parcelled instances probably won't map across the rename. That still needs checking. The static db-helper setup in the constructor keeps the same logic, only pointed at the renamed manager.

Other callers also have to move to the new names: `DownloadService`, the test `queue` helper, and any other users of the manager. The tests should pin down that a task queued with a null URL still ends in an error. They should also check that a queued task downloads to the path stored for its courseware id and video id, so that a swap between URL and name would show up.